When the set-price dialog's state is saved and restored, for example after process death or a configuration change, the cake price it holds comes back empty, with no type and no amount. A restored price should keep its price type and amount so the user's input is not lost.

Right now CakePrice.writeToParcel writes only a marker int, and CREATOR.createFromParcel reads it and returns a bare CakePrice(). The priceEntity is dropped, so anything that round-trips a CakePrice through a Parcel gets back a price with no entity. The SetPriceDialog arguments are one such path: newInstance stores a CakePrice in its arguments bundle.

I will write priceEntity with writeParcelable and read it back with readParcelable, using CakePriceEntity's class loader. This assumes CakePriceEntity is Parcelable, which I still need to confirm. A null entity should survive the round trip as null. The selection state is not parcelled, so a restored price comes back unselected, and the comment should say that.

The test should build the dialog with a PER_KG price of 25, write its arguments Bundle to a Parcel, recreate it, and check that getPriceType() and getPrice() still return PER_KG and 25.